This file still imports XiaomiCameraApi2ServicePlus even though it is apparently no longer used, which leaves unused-import noise and ties the file to that class without need. The file should stop depending on it, so that it reads cleanly and that class can later change or go without touching this file.

The import block pulls in a group of camera2 service classes per vendor: Vivo variants such as VivoX50CameraApi2Service and VivoX70tCameraApi2Service, plus XiaomiCameraApi2Service and XiaomiCameraApi2ServicePlus. I expect the file now refers only to the plain Xiaomi service, so the Plus import is probably dead. Before deleting it I need to search the whole file for XiaomiCameraApi2ServicePlus, including any device-to-service mapping and uses in reflection-style lists, and confirm there are none. If a reference turns up, this stops being an import cleanup and needs more thought.

I am deleting only this one import and keeping XiaomiCameraApi2Service and the other vendor imports, because those are probably still in use. I am not removing the Plus class itself. Other code may still use it, and checking that is a separate job. No behaviour should change. The test is that the file still compiles and the existing camera-selection tests for Xiaomi devices still pass.